The project is moving to AndroidX and the standard AndroidAnnotations runtime, but the change-driver activity class still imports the old support library (TextInputLayout, ActivityCompat, the support Fragment). It also relies on the project's own helpers in the common package for view binding and intent building. Once the support library and those helpers are gone, this class no longer compiles, and launching the change-driver screen breaks. It needs to build against AndroidX, Material and the AndroidAnnotations API. The screen must behave exactly as before: it reads its extras, binds its views, loads the driver after layout, and starts for a result the same way.

Today ActivityChangeDriver_ implements ViewProvider and ViewChangeListener from the common package. In onCreate it swaps its own ViewChangeNotifier in, runs prepare and super.onCreate, and then restores the previous notifier. prepare registers the activity through ViewChangeNotifier.registerListener and reads the intent extras and saved state. Each setContentView overload then calls notifyViewChanged, which leads to bindViews. bindViews fetches tvTextSize, driverLicense, tilDriverLicense, etDriverName and layoutAutoFocus through findView and then calls loadDriver. The nested ChangeDriverStarter extends ActivityLauncher and returns a LaunchResult from startForResult.

The common helpers have the same shape as the AndroidAnnotations runtime API, only under different names. ViewProvider matches HasViews, and findView matches internalFindViewById. ViewChangeListener with bindViews matches OnViewChangedListener with onViewChanged. ViewChangeNotifier matches OnViewChangedNotifier, where registerListener becomes registerOnViewChangedListener. ActivityLauncher matches ActivityIntentBuilder, and LaunchResult matches PostActivityStarter. The project is dropping both the support library and these in-house copies, so this class has to move to the real names. I could port the common helpers to AndroidX and keep them instead. That would leave a parallel copy of a library that the rest of the codebase is already adopting, and the other generated activities are getting the same treatment. So the plan is a straight one-to-one mapping with no change in behaviour.

The ordering is the part that must not drift. The notifier swap has to stay around prepare and super.onCreate, so that registration goes to this instance's notifier and not to a previous one. Extras must still be read before setContentView, so that position is final when onViewChanged calls loadDriver. I will only rename the comments that mention bindViews, so they still describe the same flow. The support imports change as well: TextInputLayout comes from Material, ActivityCompat from androidx.core, and the supportFragment field in the starter becomes androidx.fragment.app.Fragment. Whatever setter assigns that field probably needs its parameter type changed too, and I still need to check that, along with whether the base ActivityChangeDriver class imports any support types.

In startForResult, the options bundle the launcher held was a field called options. ActivityIntentBuilder exposes it as lastOptions, so the Jelly Bean framework-fragment call, the ActivityCompat call and the plain context.startActivity call all have to read that field instead. The branching stays as it is. The support fragment is tried first, then the framework fragment, then an Activity context, and otherwise plain startActivity, with the options bundle dropped before Jelly Bean. The method returns a PostActivityStarter built from the context.

The same rename applies to ActivityCompetitionShare_ and ActivityDisputeFines_. ActivityFinesRequestDriver_ used differently named helpers (BindingTarget, ViewBinder, IntentResult), and those map onto OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter. I should also search for any remaining imports from the common package or android.support. A leftover reference to findView or bindViews anywhere would now fail to compile, so the compiler will catch those.

For tests, I want to pin down that launching through createStarter with setPosition delivers the position before loadDriver runs. I also want to confirm that all five bound views are non-null at that point, and that restoring from a saved bundle still works. On the launch side, startForResult from an Activity context should go through ActivityCompat with the options bundle and return a PostActivityStarter. From a non-Activity context it should fall back to startActivity.